The combat test covers the finisher camera shake, eye-technique dodging and no fall damage for created ninjas. It does not check two damage rules: hits made while an ability is active should be scaled by the ability's multiplier and the player's power, and a strong hit should stagger the target. Without coverage, either rule can silently regress.

The existing combat test builds a ninja game and a pig, lands five hits, and checks that the posted ComputeCameraAngles event comes back with a non-zero roll. It then turns on the rinnegan and loops until "Desviou!" appears. I want to put the damage checks in that same test, between the camera check and the dodge loop, because the game and the pig are already set up there. I'll rename the method so it says what it now covers. First I tick 40 so the earlier hits are out of the way, though I'm assuming that window is long enough. Then I read the pig's health and wrap a single 3-point player-attack hit in Progress.beginAbility(player, false, 2f) and Progress.endAbility().

The assertion should tie to the formula, not to a fixed number: health drops by 3 × 2 × Progress.powerMultiplier(player), with a small tolerance. I also assert that MobEffects.f_19597_ has amplifier 2. The boosted hit is at least 4, and that is the stagger threshold I'm pinning, so this also catches stagger not being applied after the boost. Whether amplifier 2 is the exact intended level, and whether the pig has enough health to survive the hit, still need checking against the damage handler.